The debt and home screens build their colours through an unclear type, `i0.u_2`. Alpha tints go through `i0.u_2.b(alpha, color)`, and white is referenced as the bare static `i0.u_2.d`. Anyone reading the progress bar, list rows, badges, cards or chips has to guess that these mean "this colour at a given alpha" or "white". The wanted outcome is that the colour code reads as Compose's own `Color` type, with a `copy` for alpha and `White`, while rendering exactly as before. That makes later styling changes in these files easier to follow and review.

Today `FormFields` derives tints with `i0.u_2.b(alpha, color)`. `progressBar` calls it when bit 3 of `defaults` (mask 8) is set, which the doc comment describes as the track defaulting to the colour at low alpha, using 0.15f. `badge` calls it at 0.12f for the background. `listRow` takes its optional dot as an `i0.u_2` and reads `dot.value`. The same pattern appears in `HomeScreens`, `ScaffoldBody`, `PaymentRows`, `BudgetRows` and `CommitInputButton`. Those files also use `new i0.u_2(long)` wrappers, an `i0.u_2[]` gradient array, and `i0.u_2.d` for white content. The behaviour is fine; the problem is purely that none of these names explain themselves.

I'm routing everything through `androidx.compose.ui.graphics.Color`. `Color.copy(alpha, color)` replaces the tint helper, `Color.White` replaces `i0.u_2.d`, and `Color` becomes the boxed type for `listRow`'s dot and the gradient. I'm not renaming `i0.u_2` in place, because that would spread the unclear type further rather than aligning with the framework name readers already know. I also want the parameter order of `copy` to match the existing call sites, so each replacement stays mechanical.

Because `listRow` changes its parameter type, every caller that builds a dot has to switch from `new i0.u_2(...)` to `new Color(...)` at the same time. That includes `PaymentRows` and `BudgetRows`, and other callers probably need a search. `dot.value` and the null check for a missing dot should keep working unchanged. Things I'm deliberately leaving alone: the `(defaults & 8)` condition, the alpha literals, the `i0.K.a` and `i0.D_2` uses, and `HomeScreens`' unclamped spent/usual fraction. A test should pin down that the defaulted track equals the colour at alpha 0.15. It should also check that the badge background is at alpha 0.12, and that `Color.White` has the same packed value the old white constant held.